The private helper in the personal-detail screen that shows the cropped avatar is named roadImageView, which looks like a typo for "load". It should read as a load operation so the code is easier to follow and search, with no change in behaviour.

In MyPersonalDetailActivity, the UCrop.REQUEST_CROP result handler takes the output Uri. It passes that Uri and personal_portrait_icon to roadImageView. That method loads the image through GlideApp with circleCrop and a 0.5 thumbnail, and returns a File. The handler then saves the Uri string via SaveSp.saveHeadUtil so initPage can show the avatar next time. The only problem is the method name. "road" is almost certainly a misspelling of "load", and it hides what the method does from anyone grepping for image-loading code.

I rename the method to loadImageView and update the call in the crop branch. The signature, the Glide chain and the return value stay as they are. The method is private, so callers can only be in this class. I still need to check the rest of the file for other calls, probably in the camera or gallery branches, and rename them too, or the build breaks. A test beyond compiling isn't really warranted. A quick manual check that the cropped avatar still shows as a circle is enough.